In the Ble class, the lazily created Bluetooth system service is held in a field with a misspelled, abbreviated name, mBleManger. getAdapter then copies it into a local variable named mBluetoothManager. This is confusing to read, especially next to the public BleManager class. The name should be clear, and the adapter lookup should have no redundant aliasing.

Right now Ble keeps a lazy field, mBleManger, that casts activity.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager. The only use I need to handle is getAdapter, which assigns that field to a local mBluetoothManager and then returns its adapter. The misspelling, plus the name being close to the BleManager class, makes the field look like our own wrapper rather than the Android system service. The local alias adds nothing.

I will rename the field to mBluetoothManager, which matches the local name already in use. Then I will drop the local, so getAdapter reads the adapter straight from the field. Behaviour stays the same: the lazy initialization and the cast are untouched, and getAdapter still returns the adapter, which can be null. The field is private, but I still need to search the rest of Ble for any other reference to mBleManger. No new test is needed beyond checking that adapter lookup still works.